The API-level checks in PreHandlerExceptionHandler compare `sdkInt` against the bare integers 26 and 28. A reader has to rely on the nearby comments or remember the Android version table to see that these mean Oreo and Pie. Literal numbers like this are spread across the codebase and make it harder to review and maintain. I want these comparisons written in terms of the named Android SDK version constants, so the intent is plain from the code itself. Behaviour must not change: the same API levels should take the same branches as they do now.

Two comparisons in this handler bound the device API level. One tests `26 <= sdkInt` and the other tests `sdkInt < 28`, and together they select the range 26 through 27. The comments explain the bounds with examples: 26 and 27 pass both tests, 25 fails the lower one, and 28 fails the upper one. Only the comments carry the meaning. The numbers themselves don't say which Android releases are involved. The same cleanup of literal values into framework constants is going on elsewhere too, such as the Context mode, the intent flag and the toast duration, so this is one part of a broader readability pass.

The fix is to replace 26 with `Build.VERSION_CODES.O` and 28 with `Build.VERSION_CODES.P`. These are compile-time constants that equal 26 and 28, so the compiled comparisons and the branch strings chosen stay exactly as they are. I keep each comparison's direction and strictness as it is: inclusive `<=` on the lower bound and strict `<` on the upper. Swapping them would move 26 or 28 into the wrong branch. I could add a named local helper constant, but the platform constants are the clearer, standard choice. The state-machine structure and the encoded branch strings stay untouched. The existing comments remain accurate and can stay.

I need to confirm that `android.os.Build` is imported in this file, or add the import. If `sdkInt` comes from somewhere unusual, I should also check that it really holds the platform SDK_INT. A test can run the handler with simulated SDK levels 25, 26, 27 and 28. It should confirm that only 26 and 27 take the in-range path, and that the results match what the literal comparisons produced before.